When generating an FLRA PDF, the progress dialog stays on screen after the server replies with success, and probably also on one of the message-only outcomes. It should close whenever a response arrives, whatever the result, so the user is not left looking at a spinner.

In the `success` callback of `generateFlraPdf`, `sDialog.dismiss()` is only called in the final else branch. When the response code is 200, the code stores `flraUrl` and calls `storeFlraPDFInSDCard(context, id)` but never closes the dialog. The branch in between only shows a Toast and also leaves it open. So the dialog is dismissed on just one of the three paths. I want a single `sDialog.dismiss()` at the top of `success`, before the code is checked, and I want to drop the one in the else branch so it is not dismissed twice.

Dismissing once up front is simpler than adding a call to each branch, and it covers any branch added later. I still need to check whether `storeFlraPDFInSDCard` uses `sDialog` itself, for example reusing it for the download. If it does, closing it first could conflict with that. I also need to check that the `failure` callback dismisses the dialog. A test should confirm the dialog is gone after a 200 response, after a non-200 response, and after the middle-branch response.